After a successful sign-in, the customer event is queued on the app's own executor pool and runs without regard to Firebase Remote Config. It should run only once remote config has been fetched and activated, so that it sees current remote settings. This should match the other screens that log events.

Right now, after sign-in, `SignInFragment` takes the shared `AppExecutors` instance. It hands `BackgroundTask(executors, taskContext, customerId, 2)` to its `executor()` pool, and nothing ties that work to remote config. I want to drop the `db.AppExecutors` import and use `FirebaseRemoteConfig.getInstance()` instead. I'll pass `BackgroundTask` to `fetchAndActivate().addOnCompleteListener`, so it starts when the fetch finishes. I'm choosing a completion listener over a success listener so the event still fires when the fetch fails or the device is offline. That means `BackgroundTask` has to accept a `FirebaseRemoteConfig` and act as an `OnCompleteListener`. That class still needs a look, and so do the other tasks changing the same way: `UserEventLogger`, `ProductEvent`, `ItemDetailTask`, `CartChangeEvent` and `ClickListener`.

There is a threading catch. The callback probably now runs on the main thread instead of a worker. So any slow work inside `BackgroundTask` needs checking. The null check on `requireContext()` never fails and stays as it is. A test should pin down that the task runs exactly once after `fetchAndActivate` completes, on both success and failure. It should also check that the task still receives `customerId` and the value 2.